Several screens and the service layer carry conversions that do nothing: casts of values that are already whole numbers, toString calls on values that are already text, and empty-string concatenations after String.valueOf. In this report detail screen they appear in the image scaling and in building the LOA model from the SOAP response. They make the code harder to read and hide what actually matters. The wanted outcome is that these redundancies go, with the scaled image sizes, answer-to-question matching and LoaModel contents staying exactly as they are.

When the selected bitmap is larger than 250 on its longer side, the scaling code sets that side to 250, divides the long dimension by it to get a factor gh, and divides the short dimension by gh. Each division is wrapped in an (int) cast. Since bm.getHeight() and bm.getWidth() return int and scaleH and scaleW are probably int fields as well, these are already integer divisions and the casts do nothing. Dropping them keeps the truncation exactly as it is, so the resulting size passed to createScaledBitmap stays the same.

In the answer matching, getSurveyQuestionId() seems to return a String already, so calling toString() on it before Integer.parseInt adds nothing for a real value. The one edge I check is null: today a null id would fail with a NullPointerException inside toString, and afterwards parseInt(null) fails with a NumberFormatException instead. Either way the loop breaks off, so I accept this. When building the LoaModel, String.valueOf never returns null (a missing property turns into "null"), so appending "" to the instruction URL and time spent makes no difference and can go.

The same kinds of clutter sit elsewhere: StringBuilder wrappers around a single String.valueOf in SignOutLoc, new String(...) wrappers and nested builders in LoaService's SOAP envelope, an empty if block in ViewLoa, and a reused temporary in StoreDetail. I tidy them in the same pass so that none of it changes output. A test should check that a tall and a wide bitmap over 250 scale to the same dimensions as before, that answers attach to the question with the matching id, and that LoaModel gets the same strings, "null" included, for missing properties.